The drive screen's observers are launched under meaningless names, observeSection1 through observeSection7. Nobody can tell which one watches drive state, map effects or permissions without opening each one. Readers need names that describe what each collector observes.

Right now observeDriveSections launches seven coroutines in the given scope. Each one calls a numbered helper with the fragment passed as an argument. The numbers say nothing about the flow being collected, so a reader who is debugging a missing map update has to open every section to find the right one. I want each helper named after its responsibility and written as an extension on DriveFragment, so the call reads fragment.observeMapState() and the like. I keep the seven separate launch calls, because the file's comment says the collectors must run concurrently and not block each other.

The helpers' definitions live in other files, and renaming them there has to match these calls exactly. Their bodies should stay the same, and any other callers of the old names probably still need a look. A test should check that all seven collectors still start and run independently.